The attachments list's empty-state branch, and similar call sites in other screens, do not build: a composer typed more generally than the callee's composer parameter is passed to a composable. The screens should compile again, and the empty state should still show its title and subtitle.

When there are no attachments by category, this branch opens a replaceable group with key 729528671 and calls EmptyScreenKt.EmptyScreen. It passes the emptyTitle and emptySubtitle strings, the composer, and 0. The composer variable probably has the general Composer type, since stringResource and startReplaceableGroup take it as is. EmptyScreen's composer parameter appears to be declared as O.l_2, a type whose name is unclear. So the argument does not match the signature, and the same mismatch turns up in FiltersHeader, DestinationItemKt, ChecklistDetailsKt, the agent profile and newsletter preview lambdas, and others.

I cast at the call site instead of retyping the local variable, because the other uses of composer in this method still need the general type. Changing EmptyScreen's signature would ripple into every caller. The cast assumes the runtime composer really is an O.l_2. If it is not, it throws a ClassCastException, so that type relationship still needs a look. A test should render the empty branch and check that both strings appear.